In the "follows me" invite list, the list data is cleared before a reload, but the on-screen list is not told about it. This can leave stale rows visible or cause inconsistency crashes. A late network response can also arrive after the fragment's views are gone and then try to update them. The list should empty cleanly on reload, and late responses should not crash.

Right now getFriendsList and the pull-to-refresh onRefresh both call datas.clear(), and neither tells the adapter afterwards. Until new data arrives, the RecyclerView still thinks it holds the old item count while the backing list is empty. That is a classic way to get inconsistency exceptions or stale rows if a layout pass or scroll happens in between. So I'll call adapter.notifyDataSetChanged() right after each clear. A finer-grained notifyItemRangeRemoved would also work, but the whole list is being wiped, so the simple call is fine.

The second issue is the asynchronous SucessResponse from OkUtils.PostOk. It can fire after the fragment's view is torn down, and the body then touches refresh and the list. I'll return early when refresh is null so nothing is updated on a dead view. I'm probably relying on refresh being nulled when the view is destroyed, which still needs a look. A test should refresh or reload and assert that the adapter count drops to zero immediately. It should also deliver a response after the view is destroyed and expect no crash.